The price label setup in VipActivity is hard to read. It reuses two mutable variables that are reassigned before each size span, so the character range each span covers is hard to see at a glance. The code should show each span's range directly. What is displayed must not change.

The current code builds "￥${it.vip_price}/月立即开通" in a SpannableStringBuilder and applies three AbsoluteSizeSpans. Before each of the first three setSpan calls it sets the local vars p1 and p2: 0–1 at dip2px(11), 1–5 at dip2px(22), then 5–7 at dip2px(11). The variables carry no meaning beyond "the next range". The reader has to trace the reassignments to learn which characters get which size, and the var declarations invite accidental reuse. Named constants or a small helper are possible, but they would only move the numbers somewhere else. Passing the literal start and end offsets straight into each setSpan call is the most direct and readable option.

This is purely a readability change. The offsets, sizes and SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly the same. The following setSpan calls are untouched. A check should confirm the resulting spans are unchanged: size 11 over 0–1, size 22 over 1–5, and size 11 over 5–7.